The three `getImage` overloads in `WalleImageLoader` each repeat the same verbose URL check: the URL is rejected unless it is non-empty and http or https. It is noisy and easy to get wrong if one overload is edited on its own. I want the check expressed more simply and uniformly, with no change to which URLs are accepted or to what happens on rejection.

Each `getImage` overload currently rejects a URL when it is empty or when it is neither an http nor an https URL. On rejection, the `ImageView` overloads set the default resource, and the listener overload reports a `VolleyError` with the `invalid_url` string. The double negation inside parentheses appears three times. It is hard to read, and it invites one copy drifting from the others. My understanding is that `URLUtil.isNetworkUrl` returns true exactly for non-empty http or https URLs. That is the same condition, so I can replace the compound test with that single call in all three places. I keep the `TextUtils.isEmpty` guard in front so empty input is still rejected explicitly and the intent stays obvious. I am choosing this over a private helper because the framework call already names the concept.

Edge cases to confirm in a test: null and empty strings, http and https URLs (including mixed-case schemes), and non-network schemes such as `file:` or `content:`. Null, empty and non-network inputs should still get the default image or the error callback. http and https URLs should still go on to the loader.